Our Robolectric UI tests drive screens by calling `performClick()`, `performItemClick(null, pos, id)` and `setText()` directly on views. That skips what a real user's touch or typing would go through, so a test can pass even when the control is hidden, disabled or not wired the way a tap would reach it. Several calls also pass made-up item ids, such as the row number reused as the id. We want every one of these interactions in the teacher-app tests to act the way a user would, and to be written one consistent way across all test classes.

Right now the personal-info flow sets the teacher name with `ClearableEditText.setText`. It opens the school picker through `school_layout.performClick()`. It walks the province list and then the school list with `ListView.performItemClick(null, position, 0)`. The same pattern runs through the profile, match, homework and class-dynamics tests. Passing null as the item view means the adapter's row view never takes part. Hardcoding the id as 0, or as the row in some places, means any listener that reads the id sees a fake value. Direct `performClick` and `setText` also ignore whether the view is shown or enabled.

Rather than fix each call site by hand, I want one shared test helper in `com.cyvorio.rc.teacher`. I'm calling it `Touch`, and it gets `tap(View)`, `tapItem(ListView, int)` and `type(EditText, String)`. The helpers can then resolve the real row view and adapter id, and do whatever checks a user-facing interaction implies, in one place. The test code suggests a quick alternative: reuse the existing `tap(...)` on `KindsScreens` or the `AppDriver` helpers. Those are tied to particular base classes and lookups, though. Here many targets are views already in hand, reached through `findViewById`, `getTitleBar().getRightImageView()`, or a child view taken from an expandable list adapter. A static helper that takes the view works for all of them.

The waits after each step, such as `waitFor` on the region count or on the toast text, stay as they are. The helper must not swallow the asynchronous loading they guard. `tapItem` has to work out the item id from the adapter itself, because the old calls passed ad hoc ids. It also has to cope with rows that may not be laid out yet. `type` should replace the text, not append to it, since the WeChat field is typed twice with "wx@" and then "zhou_teacher". The existing end-to-end assertions should keep passing: the saved user name "周老师", `isInit` becoming "1", and the toasts. That shows the helper still reaches the same listeners.